Burst capture in PlayerManager can misbehave when a stop and a new burst request come close together. A timer tick from an old burst can keep taking pictures after the burst was stopped or replaced, or can interfere with the newer burst. Stopping a burst should reliably end it, and only the current burst's ticks should ever take snapshots.

Today multiCapture checks whether a capture task already exists and, if not, starts a timer task. stopSnapShoting clears mIsSnapShoting and cancels mCaptureTimerTask. The task's run() reads mIsSnapShoting and the shared counters on the timer thread with no synchronization, and the flag is a plain boolean. So a tick that is already running, or is about to run, can miss the cleared flag. A stop followed quickly by a new multiCapture can also leave an orphaned old task that still fires and calls snapShot while the new burst runs.

I will make the flag volatile and make multiCapture and stopSnapShoting synchronized on the PlayerManager instance. Inside run() I will wrap the whole body in a synchronized block on the same monitor. At the top of that block I will check that mCaptureTimerTask still refers to this task, and if it does not, the task cancels itself and returns. That identity check is what lets a stale task exit even after a new burst has set the flag back to true, which the flag alone cannot do. Locking the whole tick means stop and start cannot run partway through a snapshot step. A test should stop a burst and immediately start a new one, then check that no further snapshot comes from the old task.